ExpandableTextView reads its styled attributes with hard-coded positions into the TypedArray. This silently breaks, returning wrong or default values, if the attrs declaration is reordered or extended. Attribute lookups should stay correct no matter how the styleable is ordered, so that layouts that set collapsed lines, animation, or labels keep working.

Right now the constructor obtains the TypedArray from the ExpandableTextView styleable and pulls seven values by bare index: 6 for maxLines, 1 for the animation duration, 0 for the fade alpha, 4 and 2 for the expand and collapse drawables, and 5 and 3 for the labels. The comment above says the indices must follow the styleable array's order. Nothing enforces that, though. If someone adds or reorders an attribute, the array shifts and values land in the wrong fields with no error. I'll use the generated R.styleable.ExpandableTextView_* constants, which always match the array the build generates. The defaults of 8, 300 and .7f stay as they are. The null fallbacks for the drawables stay too. The comment about matching order becomes stale and should probably be reworded.

One thing I still need to check: the obtainStyledAttributes call references com.samsung.ecomm.commons.ui.StyleableResources.ExpandableTextView, while the indices will come from R.styleable. The two arrays must have the same order, so either I confirm that or I switch the obtain call to R.styleable as well. ToggleTextView, InterceptingNestedScrollView and PaymentInfoView have the same positional pattern, so they get the same treatment. A test should inflate the view with each attribute set to a non-default value and assert that each field holds its own value.